The order-parsing code in DingdanFragment uses throwaway names like object, array1 and array2 for the response's data object, the current order list and the order history list. That makes the parsing hard to follow and easy to mix up when it is maintained. The variables should be renamed to match the JSON keys they hold. Parsing behaviour and the two lists it fills must not change.

When the response's "result" is true, the fragment reads the "data" object. It pulls "order_list" into array1, clears dingdan_list and fills it with one HashMap per entry. It then pulls "order_list_history" from the same object into array2 and fills lishi_list the same way. Nothing is broken. The trouble is that array1 and array2 say nothing about which list is which, and object is an easy name to confuse with the loop's jObject. I'm renaming object to dataObject, and the arrays to order_list and order_list_history so they match the JSON keys exactly. That makes each loop visibly tied to its source key.

This is a pure rename, so the loop bounds, the getJSONObject calls and the map keys stay as they are. I could pull the two near-identical loops into a helper, but that changes structure, and this pass is only for readability, like the other small cleanups going in alongside it. I need to check that every use of the old names inside this block is updated and that the new names don't shadow fields. A test should confirm that a sample response still fills dingdan_list and lishi_list with the same entries.